The calendar tab has several display bugs. The pain-level drops and the count text do not follow the selected day: after a restart, or when moving to another day, they keep showing whatever was last clicked instead of that day's saved record. Disabled day numbers are not faded. In months before the last period start, the ovulation day lands on the wrong date, and periods far in the future drift. Saved months from one year leak into other years. The ad's "dislike" dialog never settles, and picking a reason should close it and remove the ad. Each of these should be fixed and covered by tests.

When a day is tapped, the fragment only updates the drops in response to clicks on them. Nothing redraws the drops or the count text from `records` when the view loads or when the selected date changes. After a restart the old test checked only that the stored `getPainLevel()` survived, not what the user sees. I want a single method that reads the record for a date and sets both the drop icons and `countText`, with a blank count and no filled drops when there is no record. It should be called after `records` is parsed and from the page-change callback that already loads the month. The test sets level 3 on today. After a restart it expects three drops and "0次". Tapping tomorrow should clear both, and tapping back to today should restore them.

The faded disabled day comes down to ordering in `CalendarDayPainter`. It calls `textPaint.setAlpha(alpha)` and then `setColor`, and `setColor` replaces the alpha with the colour's own. Moving the alpha call after the colour choice fixes it. A test can draw a disabled day onto a bitmap canvas and check that `textPaint.getAlpha()` equals `attrs.disabledAlpha`.

`CycleCalendar.loadMonth` assigns `PrefsStore.preferences` only when it is null. That means the first year's file stays in use for every later year, and saved months from 2026 are read back for 2027. It should fetch the file for the requested year on every call. The test's setup then no longer needs to null the field, so I replace that line with `MyApplication.adSwitchOn = false`, which keeps ads out of the other tests. The per-year test loads 2026/12 with history on, then 2027/12, then 2026/12 again, and expects each month's own first-day type.

In the branch for days before the last start, the ovulation check uses `-14`, which puts the marker a day away from where the future branch places it. It should be `-13`, which by that branch's offset is 14 days before the next start. The test checks 2026/11/17 and 2026/12/15, both 14 days before a start. The comment above the offset says it wraps every 365 days "as in daysBetween". The drift in periods far ahead probably comes from that wrap, so `DateUtils.daysBetween` needs a look to make sure it returns the true day count. The test places a period from 2028/01/25 to 01/29, fifteen cycles after a 2026/12/01 start, with history off so the days are computed.

The dislike dialog is the least clear to me. The test registers a `DataSetObserver` on the `tt_filer_lv` list's adapter, idles the main looper for a second, and expects zero change notifications and three rows. My suspicion is that the adapter notifies a change while building its rows, which keeps the list re-laying out. That code still needs a look. Clicking the first row should dismiss the dialog and leave `adContainer` empty. To reach the dialog, the test turns on `adSwitchOn`, marks `TTAdSdk.initialized`, and clicks the ad's second child.

Alongside these fixes, `ExitDialog` destroys its loaded ad in `onDestroyView`, and `DrinkFragment` unregisters its time receiver in `onDestroyView`. `DrinkFragment` also skips reloading in `setUserVisibleHint` until its view exists. The splash tests reset `TTAdSdk.initError` and check that a failed ad SDK start still routes to the main screen. Those changes have their own tests, so this test file only needs the new imports.